The view-holder context helper in the core UI utilities is being renamed from a `viewHolderContext` property to a `getViewHolderContext()` function. The event icon view holder still refers to the old name, so it stops compiling. It needs to use the new name so the module builds again.

In `EventIconViewHolder` I use `viewHolderContext` in one place: to pass a context to `AppCompatResources.getDrawable` when loading the `event_icon_ripple` drawable. That drawable is then mutated and recolored with the item color at alpha 90. The helper in `com.dravono.apps.core.ui.utils` is now exposed as `getViewHolderContext()`. So both the import and the call site have to switch to the function form. Otherwise the file no longer resolves the symbol.

The ripple logic stays as it is: the `RippleDrawable` cast, the `mutate()` call that keeps the color from being shared, and the alpha value. The same rename goes through `EventButtonViewHolder`, `EventSectionsViewHolder`, the filter view holders and `BasePersonViewHolder`. Other callers may exist, so I need to search the project for any remaining `viewHolderContext` references. A compile of the module is the main check. A quick check that the icon ripple still picks up the item color is enough to confirm behavior is unchanged.